Encrypting the same content twice gives identical output. The pooled ciphers are reused with whatever IV they were set up with, so every message shares one IV. Each encrypted message should use its own random IV and carry that IV with it, so that repeated inputs encrypt differently. Decryption must take the IV from each message and still return the original content.

Right now the encrypt path takes a Cipher from encryptQueue and calls doFinal on the content directly, and the decrypt path does the same with decryptQueue. Nothing re-initialises the cipher between uses, so each message reuses the IV the pooled cipher was first set up with. That is why equal plaintexts come out as equal ciphertexts. I'll keep the queues because they still save on creating Cipher instances. For each call I re-init the borrowed cipher: generate a block-size IV with SecureRandom, init in ENCRYPT_MODE with a SecretKeySpec built from keyBytes, and prepend the IV to the ciphertext with a ByteBuffer. On decrypt I read the first getBlockSize() bytes as the IV, init in DECRYPT_MODE, and doFinal over the remainder by offset, so nothing is copied. I need to check that keyBytes is reachable here and that SecureRandom, IvParameterSpec and SecretKeySpec are already imported.

This changes the wire format. Data encrypted before this change has no IV prefix, so it will not decrypt here; whoever stores ciphertext probably needs a look. Input shorter than a block makes the IvParameterSpec constructor throw, and the existing catch block handles that. Tests should cover a round trip, show that two encryptions of the same input differ, and check that the output is one block longer than the bare ciphertext, with the IV at the front.